In step counter mode the pedometer shows the device's running total of steps since boot, so a fresh session can start at thousands of steps. The count should start at zero when listening begins and show only steps taken since then. Step detector mode should behave as before.

In onSensorChanged, sensorMode 0 (the detector) adds each event's value to totalSteps. Mode 1 (the counter) just assigns sensorValue to totalSteps. The counter reports a cumulative total since boot, so the listener gets that whole figure rather than the steps taken in this session. Detector mode accumulates from wherever totalSteps starts, so it already gives a per-session count and I leave it alone.

My fix is to treat the first counter reading as a baseline and report sensorValue minus that baseline. I need a sentinel to tell whether a reading has been seen yet, so firstReading starts negative and the baseline is captured only when it is still negative. Both firstReading and baseline have to be declared as fields, with firstReading starting at something like -1. I should also check whether these should reset when the sensor is registered again. If they don't, a second session would keep the old baseline. A test should check that the first counter event reports 0 and that a later event reports the difference from it.